Every command this plugin handles launches a firework at the player right away, before any permission or argument check. So a denied /teamspeak, a mistyped "/skype x" or a /social without rights still sends up a bare rocket with no effect, which looks broken and clutters the world. Sending a command from the console casts the sender to Player and fails. I want a rocket only when a command is actually granted and shows its effect. Denied and wrong commands should launch nothing. Console senders should get a clear "§cNur Spieler können das!" reply instead of an error.

Right now onCommand casts sender to Player without checking, then immediately spawns a Firework at the player's location. The existing comment admits this happens before any command or permission check. Only the granted branches later take that rocket's FireworkMeta, add an effect and set power 1. Every other path leaves a plain rocket in the world: the "§cDazu hast du keine Rechte!" branch, the teamspeak path that falls through to return false when arguments are given, and /social without rights. A console sender breaks on the cast before any of that runs.

The fix is to spawn the firework only at the point where it gets configured, inside each granted branch, right after its FireworkEffect is built. There are five of these: teamspeak with AQUA/BALL, skype with BLUE/CREEPER, youtube with RED/BALL_LARGE, the OLIVE/TEAL STAR one, and twitter with BLUE/GRAY STAR. I could keep a single spawn and remove the entity on the denied paths. That means adding cleanup to every failure branch and still spawning an entity for a moment, so moving the spawn is simpler and can't leak. Each branch declares its own local firework in its own block, so the repeated name doesn't clash. Before the cast I add an instanceof Player guard. It sends "§cNur Spieler können das!" and returns true, so Bukkit doesn't also print the usage text. This also means the console can no longer reach any branch, including the reload under /social. That is probably fine, since the guard now covers every command, but it is worth confirming that nobody relies on console reloads.

Edge cases: "/skype x" and other argument variants should now produce no rocket, and they still return false as before. The order within a granted branch changes slightly. The spawn now comes after the sound in every branch, so the "rocket launched" event shows up after the sound line and right before the power line.

The tests need to follow this. The granted-command expectations gain a "rocket launched" line just before each "rocket power 1" line, including the reload-then-teamspeak case. The denied test should be renamed to say no rocket is launched. It should assert that five denied runs produce only the permission message and the VILLAGER_NO sound, that "/skype x" just echoes usage, and that a console "social" gets the player-only message.